HomeViewModel no longer compiles against the current SessionManager and Subscription model. It still reads and writes the session's dynamic-link subscription id, and the subscription's dynamic-link flag, using access forms those classes no longer accept. The view model should build again, and opening a subscription from a dynamic link should behave exactly as it does today.

Right now HomeViewModel uses property syntax on SessionManager. In init it reads dynamicLinkSubscriptionId and passes a non-null id to getSubscriptionInfoBySubscriptionId. After the lookup it sets the id to null. It also sets subscription.subscribeDynamicLink to "1". That syntax resolves while SessionManager exposes Java-style getters and setters. SessionManager now declares explicit getDynamicLinkSubscriptionId and setDynamicLinkSubscriptionId functions, and the Subscription field is addressed as isSubscribeDynamicLink. So these references break. Other callers in the project are moving to the same explicit calls, such as getUser(), getDialogIds() and setUserStateName(). I could instead add Kotlin properties back onto SessionManager, but that would mean two ways to reach the same value, so I'll match the function form.

The name isSubscribeDynamicLink for a String flag is a bit unclear, but I'll only change how it is addressed, not its value. The behaviour has to stay the same. The lookup still runs last in init, and a null id still skips it. Inside the callback the flag is set first, then subscribeToSubscription runs, then the LiveData is posted, and only after that is the stored id cleared. A test should check that a stored id triggers the lookup. It should check that a successful callback leaves the flag at "1", posts the subscription and clears the id. It should also check that a failed lookup leaves the id in place.